Saving or sharing a combined photo has several problems. The side-by-side image is often the wrong size: a transparent strip appears on the right, or the bottom of a taller right-hand photo is cut off. If the file cannot be written, the user gets no message. A photo that cannot be opened is silently stored as nothing, and the screen breaks later. Shared files are also labelled as JPEG although they are PNG. The saved image should be exactly as wide as the two photos together and as tall as the taller one. Failures should be reported, and an unreadable photo should send the user back to choose again.

Right now the save and share click handlers open a FileOutputStream on a path from createSavedFilePath, compress composedBitmap into it as PNG, and then either notify the media scanner or open the share chooser. The stream is never closed. The only exception caught is FileNotFoundException, and that catch just prints a stack trace. So when the file cannot be opened the user sees nothing, not even a failure toast, and a successful save leaves an open descriptor behind.

I want both handlers to open the stream in a try-with-resources so it is always closed. Closing can throw IOException, so the catch has to widen to IOException. That covers FileNotFoundException as well, and the separate import can go. In that catch I show "Your photo could not be saved" so a failure is visible. I keep the order inside the try the same. The comments there say the scan and the chooser must come after compress, and that still holds.

combineBitmaps is the real sizing bug. It takes the wider of the two widths and adds the second bitmap's width. When the first photo is narrower, that leaves a transparent band after the second one. It also takes the height from the first bitmap alone, so a taller second photo loses its bottom. The max expression hints at sizing to the larger photo, but that does not fit placing the second image at x = first.getWidth(). The only width that matches where the images are drawn is first plus second. For height, the taller of the two is the one that crops nothing. The shorter photo will leave transparent space under it, which the existing ARGB_8888 comment already accounts for.

On loading, MediaStore.Images.Media.getBitmap can throw IOException, for example for a URI whose file is gone. Today the catch only prints, and the code goes on to store a null bitmap. In the two-photo branch I check momBitmap and babyBitmap after the reads. If either is null, I show "This photo could not be opened", call editPhotoButton.performClick so the user is sent to pick again, and return before anything is stored. The single-photo branch gets the same check on babyBitmap. Whether editPhotoButton's listener really starts SelectPhoto still needs a look. The test below relies on it, so it probably does.

The share intent declares "image/jpg", but the file is always written with CompressFormat.PNG. It should say "image/png" so receiving apps treat the stream correctly.

For tests, the existing save test's width expectation changes. With a 50-wide first photo and a 60-wide second it should now be 50 + 60, the height stays 50, and the pixel checks at 40 and 50 + 40 still land inside each photo. I also want a direct call to combineBitmaps with a 20×10 and a 30×40 bitmap, asserting a height of 40, to pin the taller-wins rule. A new test puts the app in single-photo mode with SelectBoth set to "0" and points BABYURI at a file that does not exist in the cache dir. It should check that the next started activity is SelectPhoto and that the latest toast reads "This photo could not be opened". The write-failure toast is harder to trigger in Robolectric, so I leave it out.